The comment detail screen needs to receive a whole comment from the screens that open it, but the comment model cannot currently be passed as an intent extra. The comment should carry its like and dislike counts too, so the detail view can show them.

Today `Comment` in `com.brivezo.model.comment` is a plain bean with no way to be put into an `Intent`. The detail activity reads it with `getParcelableExtra("extra_comment")` and imports an older `com.brivezo.model.Comment`, so it does not match the model in this package. I want a navigation helper in `ActivityCtrl` that puts a `Comment` under "extra_comment". The activity then reads it back with `getSerializableExtra` and a cast, in both `onResume` and `performLoginSucceedResult`. Implementing `Serializable` is the lightest option: every field is a `String` or an `int`, so there is nothing to write by hand. A hand-written `Parcelable` would be faster, but it adds boilerplate for every field.

I am also adding `likeNum` and `dislikeNum` with getters and setters. They default to zero when a response omits them. I am not declaring a `serialVersionUID`, which is probably fine because the object only travels within one running app. A test should check that a `Comment` with every field set, including the counts, comes back unchanged through an `Intent` extra.